The reply handling in the forgot-password screen is hard to read. The parsed server reply is held in a variable called milesObject, which has nothing to do with password recovery. Its keys are iterated as untyped values and then cast to String. This is part of a wider readability cleanup across the app. The goal is clearer names and no needless casts, with the toasts and logging behaving exactly as before.

In ForgetPassword, two branches parse resData into a JSONObject named milesObject. One is the branch where status is present but not successful, the other is where the reply has no status at all. Both walk milesObject.keys() through an Iterator<?>, cast each element with (String), log the key and its optString value, and show one long toast per key, including "status" itself. The name is unclear for a password-reset reply. The wildcard iterator forces a cast that only adds noise, because JSONObject.keys() probably already returns Iterator<String>, which should be confirmed against the org.json version in use. I'll rename the object to replyObject in both branches, type the iterator as Iterator<String>, and drop the cast.

I'm not merging the two identical loops into a helper, because this pass is meant to stay a pure rename and cast removal. The same kind of tidy-up goes into QuizAttempts, QuizMode and DataAdapter, which have vague names like cf_till_qs_level and atemptID2, redundant casts, and a bare 4 where Configuration.SCREENLAYOUT_SIZE_XLARGE is meant. Behaviour must not change. A test should feed {"status":false,"message":"x"} and a reply with no status, then confirm that one toast per key still appears in iteration order with the same text, and that the log lines are unchanged.